The WeChat bind-and-unbind test in the main drawer never checks what the binding info screen shows. It treats the WeChat profile lookup as out of reach and does not wait for it. The seeded administrator now comes with a WeChat account already bound, so the test can no longer assume the drawer starts unbound. The test should start from an unbound administrator and confirm that the info screen shows the bound account's nickname before unbinding.

Today weChatIsBoundAndUnboundFromTheDrawer installs WeChat, opens main, and expects the bindingWX_btn to read "未绑定微信". It then binds, opens BindingInfoActivity and taps unbind straight away, with a comment saying the profile lookup goes to WeChat's own server. The seed data now gives the admin account a wxaccount, because LoginTest's WeChat sign-in relies on it. So the drawer would open as already bound. I don't want to change the seed back, since that test needs it. Instead, this test blanks "wxaccount" on the admin record in BackendServer.records() before opening main. weChatLoginNeedsTheAppAndABoundOpenid does the same.

The profile lookup is probably now answered by the test backend, though I still need to confirm that. If it is, the test should assert that the info screen fills bindingInfo_nickName with "张明", the bound account's name. I wait for that text before clicking unbind, so the lookup isn't racing the screen's finish. Then the existing checks still apply: isFinishing and the "解绑成功" toast. This needs a TextView import.